The controls presenter names its four settings menus primaryPlayer, secondaryPlayer, tertiaryPlayer and quaternaryPlayer. They are really the quality, captions, audio track and playback rate menus, and the comments repeat the misleading ordinal names. The player-state interface also calls its playback state getter getSessionInfo, which hides what it returns. Anyone who reads the pause and resume logic or the active-menu ordering has to work out which object is which. Please give these names that say what they hold, in every caller, and keep the behaviour exactly as it is.

ControlsViewModel takes a QualityMenu, a CaptionsMenuPresenter, an AudioTrackMenu and a PlaybackSettingsViewModel. It stores them as primaryPlayer, secondaryPlayer, tertiaryPlayer and quaternaryPlayer. None of them is a player, and the ordinals do not even match the order updateActive walks them in: primary, tertiary, secondary, quaternary. The Javadoc and inline comments repeat those ordinals, so a reader cannot tell that, for example, the String cast in onTitleChanged depends on the playback rate menu's selected item. That link exists because castFlagObserver calls onTitleChanged and is registered on quaternaryPlayer's getSelectedItem.

I am renaming the fields and constructor parameters to qualityMenu, captionsMenu, audioTrackMenu and playbackRateMenu. The types already say which is which, so the names should match them. Every use changes with them: the observeForever and removeObserver calls and the list that updateActive iterates. The pairing of each menu with each observer must stay the same, and the iteration order of quality, audio track, captions, playback rate must stay too. Only the identifiers change. I am rewriting the updateActive Javadoc in those terms, including its example, and the onTitleChanged comment now names the playback rate menu. The comment on onAdBreakChanged claims the primary menu's flag feeds it. I am not confident that attribution holds, so I am rewording it to talk only about the value's type, AdBreakInfo or null, which is the part that matters for the cast.

The observer fields themselves, such as sourceReadyObserver, castFlagObserver and adsFlagObserver, also have names that are unclear next to the menus they watch. adsFlagObserver, for instance, watches the captions menu and calls onCastChanged. Renaming them would widen the change and make it harder to review, so I am leaving them for a separate pass. The same goes for the other oddities that pass would cover.

The second half is PlayerController2.getSessionInfo. It returns a PlaybackState, and its callers compare the result, at once or after storing it, with PlaybackState.PLAYING to decide whether to pause now or resume later. I am renaming it to getPlaybackState on the interface. That forces a change in every caller: here in the fullscreen and visibility path and in the attach-time seeding of lastPlayerState, in CastControlPresenter's chooser pause, and in NextUpViewModel2's overlay pause. Any other implementation of PlayerController2, and any test fake or mock that stubs getSessionInfo, has to be renamed as well. The compiler will flag implementations, but stubs that refer to the method by name through a mocking library probably need a manual search. Kotlin or other callers elsewhere in the project still need a look.

There are no real edge cases because no logic moves. The conditions stay as they are. Showing the controls pauses playback only when value is true, the state is PLAYING and the player is not fullscreen, and that state is recorded in lastPlayerState. Attach still seeds lastPlayerState from the state source, so hiding before any show can still resume. Observers are still added on a later handler pass, not inside attach. The main risk is swapping two menus while renaming, for example wiring the captions observers to the audio track menu. So I am checking each of the eight registrations against its removal counterpart.

Tests should pin that down. For each menu, a visibleState change should land in activeMap under that menu's element, and a selected-item change should reach the right handler. A playback rate selection should set the title, for example. A quality-false, audio-track-true case should give a two-entry map with anyActive true. Another test should show the controls outside fullscreen with getPlaybackState returning PLAYING and check that pause happens and that a later hide resumes. The same show in fullscreen, or in a non-PLAYING state, should not pause.